The event fired when a message is read, which also makes the order tabs reload, is named MsgCountEvent2. The name tells nothing about what it means, and it looks like a leftover copy of some other count event. It should have a clear name that says a message update happened, so subscribers and posters are easy to follow.

Right now MsgAdapter marks a message read. On a successful response it posts a MessageReadEvent and then a MsgCountEvent2. JobTabFragment listens for MsgCountEvent2 and calls refreshStatus(). BranchesJobFragment listens too, and for branch users it calls showAllOrders(). So the event really means "messages changed, reload the order tabs". The "2" suffix says nothing and hints at a duplicate. I'll create a plain event class, MsgUpdateEvent, in the data.event package, with a doc comment. It will cover both a push that brings a message and a message being read.

Since EventBus matches subscribers by parameter type, every poster and every @Subscribe method has to switch at the same time. Otherwise the old type's subscribers go silent without any error. Other posters, probably the push handling code, still need a look. Once nothing references MsgCountEvent2, it can probably be deleted. A test should check that a successful read posts the new event and that both fragments refresh when they get it.